When an H5 page asks for files, the shared H5 display activity drops what the page asked for. Subclasses get only the callback, so they cannot tell which media types are accepted or whether one or several files are allowed. The message detail page needs this to build its picker, and existing pages that rely on the callback alone must keep working.

Right now the WebChromeClient in H5CommonDisplayActivity receives fileChooserParams in its onShowFileChooser override, returns true, and passes only uploadMsgs to onShowFileChooser2. H5MessageDetailActivity already overrides an onShowFileChooser(fileChooserParams, filePathCallback) that calls super, and it reads fileChooserParams?.mode to pick one file or up to nine. So the base class needs an open method with that signature. Pages that only override onShowFileChooser2 must behave as before, so the new method's default body just forwards to onShowFileChooser2. Inside the anonymous client, a bare call to onShowFileChooser would not resolve to the client's own three-parameter method, but I still qualify it with this@H5CommonDisplayActivity.

H5MessageDetailActivity calls super before opening its own dialog, so onShowFileChooser2 still runs there as well. I should check what that method does, because both paths may then act on the same callback. The subclass also needs to store filePathCallback so it can answer it exactly once. A test should check that a subclass overriding only onShowFileChooser2 still gets the callback, and that an override of onShowFileChooser receives a non-null params object whose mode matches the page's request.